Several screens open the main screen and the history screen by passing tab-selection extras. Each one spells the key strings and the page numbers out by hand, so a single typo would quietly send the user to the wrong tab with no error. The main screen also has a few misleading names: a colour field whose name does not match the colour it holds, a nav-destination value named like a fragment, and a bare API level number. This should be cleaned up so the keys and page numbers are defined once and the names say what they hold. Navigation and colours must behave exactly as they do today.

Right now MainScreenActivity reads two extras, "key_show_viewpager_main" and "key_show_viewpager_history", as string literals. A value of -1 means the extra is absent. When the extra is present the activity copies it into Constants.keyViewTracker or Constants.keyViewHistory, and when it is missing it resets them to -1. The same literals are spelled out again wherever the screen is launched: EditHeartScreenActivity, AddManuallyScreenActivity, and HistoryScreenActivity on the reading side. The value each sender puts in is a bare 1, and HistoryScreenActivity compares against bare 0 and 1 for the blood and heart pages. Nothing ties these spellings together. A mismatch would not crash; the screen would just open on the default tab.

I want the two keys and the two page indices to live in Constants, as KEY_SHOW_VIEWPAGER_MAIN, KEY_SHOW_VIEWPAGER_HISTORY, VIEWPAGE_BLOOD and VIEWPAGE_HEART, and every sender and reader to use them. The keys have to keep their current string values exactly, and the page constants have to be 0 and 1. That way any launcher I miss keeps working, and state already sitting in an intent means the same thing. The getIntExtra fallbacks of -1 and 1 stay as they are, because -1 is the "absent" sentinel and not a page number. I could give the sentinel its own constant, but that widens the change for little gain.

The colour field color4969D7 is loaded from R.color.color_0069C8, so its name points at a colour it does not hold. I'm renaming it to color0069C8 everywhere it feeds changeTextNavBottom: the initial tracker/history selection, the info-tab selection that makes ll_info visible, and each bottom-nav tap handler. The comment about loading the colours before the changeTextNavBottom calls still applies, and the load order stays the same. Only the name changes.

In navigate(), the local currentFragment is really navController.currentDestination, a NavDestination. It sits right next to the currentFragmentId field and a different currentFragment used in the fragment-replace path, which makes it easy to misread, so I'll call it currentDestination. In the replace path, currentFragment is cast with "as Fragment" before it goes to transaction.replace. Since it already exposes TAG and is the fragment being shown, its declared type is probably already a Fragment subclass, so the cast does nothing. I'll drop it, and drop the androidx.fragment.app.Fragment import with it. I still need to check that the declared type really is a Fragment. If it is an interface, removing the cast will not compile. The check `Build.VERSION.SDK_INT < 26` becomes `Build.VERSION_CODES.O`, which is the same level and matches the comment about startForegroundService.

A few small renames in the sibling files belong to the same cleanup: `minus` to `minute` in the EditHeart time formatting, `updateWidGet` to `updateWidget` in AddManually, and the picker parameters to sysPicker and diaPicker in EditBlood. The request code 1001 in EditBlood moves to a named constant too. Its onActivityResult match has to use the same constant, or the result will be ignored. I also have to search for other callers of updateWidGet before renaming it.

None of this should change behaviour, so tests should pin down the current behaviour. Launching MainScreenActivity with the history key set should select the history tab and colour its label with color_0069C8 rather than transparent. Launching without either key should leave Constants.keyViewTracker and keyViewHistory at -1. Launching HistoryScreenActivity with its key should land on page 1 and reset keyViewHistory to -1. A plain check that the key constants equal the old literal strings would catch an accidental rename of the values.